When a teacher sends a school or class notice or homework, the receiver picker only lists the sub-groups as plain groups. There is no way to pick "the parents of class 3-1" or one of the user's school-wide permissions. Receivers should be offered per group and member type, and what is picked should be sent, keyed and named correctly.

Today GroupPermission is only an IContactBook, so it can sit in a contact list but cannot be picked. The selection side needs a stable key, a display name and a way to turn the pick into the permission model that goes out with the notice. Groups will soon stand for a group's members of one member type, and it will convert itself into a GroupPermission. So GroupPermission has to give its key and name in exactly the same way, or the two kinds of pick will not dedupe against each other. For that reason I build getMapKey from Per, GID, MTypeID, Param1 and Param2, since those fields together identify the audience, and Groups delegates its key to its converted model. getSelectName prefers Desc, which Groups fills with "name type", and falls back to Name when Desc is empty. toGroupPermissionModel simply returns this, because a permission is already the thing sent. Both getters the selection side reads get @JSONField(serialize = false) so they stay out of the JSON. A test should check that opening a class under a member type and ticking it gives one receiver, keyed and named as expected, and that InfoBiz sends it.